The landscape viewer fragment no longer fits the main activity it is meant to serve. The activity now uses this fragment for landscape, but its fields have been renamed, and frames now report whether an exam configuration applies. The record field and its setter are still called "callback", which misleads readers. The fragment should build against the current activity and frame API and match the portrait fragment's naming and behaviour.

Right now LandscapeFragment2 keeps the record to show in a field named callback, set through setCallback, which also re-arms the created flag. In onStart it picks EnhanceViewer when callback.frame.isEnhanced() is true. It also assigns and fills activity.versionLabel. MainActivity has renamed versionLabel to versionText and now holds a LandscapeFragment2 rather than AltLandscapeFragment, so this fragment has to use the new field name or it will not compile. Alongside the move from ExamProfile to ExamConfig, the check for which viewer to use is now the frame's hasConfig(). isEnhanced() is probably on its way out, and I'd rather follow the new meaning than keep a parallel accessor alive.

I am applying the same renames PortraitFragment gets: callback becomes entry and setCallback becomes setEntry, and the doc comment is updated to match. Keeping the two fragments identical in naming means the activity can drive either one the same way. The callers in MainActivity that hand a record to the fragment still need a look to confirm they use the new setter. Behaviour otherwise stays put. A null entry still falls through to NullViewer, and created is still set by onCreateView or the setter and cleared in onResume. A failed version lookup is still only logged. A test should check three cases: a frame with a config selects EnhanceViewer, one without selects GeneralViewer, and no record selects NullViewer. It should also check that setting a record re-arms the viewer switch for the next onStart only.